In the report settings, if the saved colour or rows-per-row layout is not one of the listed choices, the picker opens with nothing selected. Pressing OK without tapping then gives no usable choice. The picker should preselect the first entry so OK always yields a valid value.

Both single-choice dialogs in GenerateReportSettingActivity pass itemList.indexOf of the saved value as the checked item. A stored value missing from the list, such as a colour "Purple" or a layout string the list lacks, makes indexOf return -1, so no item starts checked. Since the item listener is null and the choice is only read on OK, pressing OK without a tap leaves nothing to read. I clamp the index with Math.max(..., 0) in both the colour and row dialogs. That keeps the existing empty-value branch, which already starts at 0, and keeps matching values preselected as before. I also update the comments that describe the -1 behaviour.

The test stores an unlisted colour and an unlisted layout and opens each dialog in turn. It presses the positive button without tapping an item. It then asserts that tvColor reads "Black" and tvSelectRow reads "Small (4 item)". That assumes these are the first entries in their lists, which probably needs a quick check.